When skipAll is set, the optimization loops over categories and home screens still handle index 0 even if nothing is configured. With no categories or home screens, this looks up entries that do not exist and probably fails. Both loops should honor their bounds, so that empty configurations are skipped cleanly whatever the skipAll setting.

Both loops carry an extra condition: when skipAll is true, index 0 is entered before the bound is checked. A comment says this is deliberate, but it only changes anything when categories.length or nHomeScreens is zero. In that case the category loop reads categories[0] and throws an array index error. The home screen loop asks homeScreenConfigTable for HS_PROP_NAME plus "0", gets null back and casts it to BHomeScreenDetailsConfig, so the first dereference probably fails. When the counts are positive, index 0 is visited anyway, so the special case adds nothing except that failure.

The fix is to drop the skipAll clause from both loop conditions and the comments that explain it, leaving plain index-below-length bounds. Guarding the loop bodies with null checks would be the other option, but it keeps a loop that is known to overrun. That is worse than making the bound correct. I still need to check whether any other use of skipAll depended on that forced first pass, for example an earlier toggle of BUtilityClass.skipChecks. Tests should cover zero categories and zero home screens with skipAll both true and false, expecting no iterations and no exception. Another test should confirm that non-empty configurations still process every entry.